The first-start test in MainOrderTest checks that the paired-devices dialog appears and that the driver can take the meter. It never checks that the auto-login shows the logged-in account. A regression there would pass unnoticed, so the test should assert the displayed account.

Right now the test checks that "left.mp3" was played once. It then walks ShadowDialog.getShownDialogs() and keeps the showing dialog that contains R.id.spinner_bt as the device picker. After that it presses the first entry and waits for the meter's frames. Nothing checks that the auto-login put the account on screen, even though that dialog is probably showing at the same moment.

I am widening the same loop instead of writing a second pass over the dialogs. The loop now also keeps the showing dialog that contains R.id.showaccount, and its body needs braces because it holds two checks. Then the test asserts that the TextView's text equals the `account` value the test already uses. If no such dialog is showing, shownAccount stays null and the test fails on that line, which is an acceptable failure for a missing dialog. The existing comment should say that both dialogs are expected on a first start.